The forgotten-password screen's binding exposes the toolbar, the reminder text, the email input and the submit button, but not the card that wraps the email field. Screen code cannot reach that container directly; it has to look it up by id or go through the input's parent. The binding should expose the email field's card container as a typed, non-null view like the other four, so code can style, show or animate it safely.

At present the binding implementation maps four ids into slots 1 to 4: toolbar, forget_password_reminder, forget_password_email and forget_password_btn. Slot 0 is the root LinearLayout, so mapBindings is asked for an array of 5. The layout probably now gives the MaterialCardView around the email input the id email_field_container. Without a slot for that id, the card never reaches the binding. So I register the id in sViewsWithIds at slot 5 and raise the array size passed to mapBindings to 6. If I added the id but left the size at 5, indexing slot 5 would overflow. I keep the existing slots at their current numbers and append the new one, so the old mappings stay unchanged.

The abstract superclass gains a non-null emailFieldContainer field. It sits right after _localFieldCount in the constructor's parameter list, before the button, email, reminder and toolbar. The private constructor therefore passes bindings[5], cast to MaterialCardView, right after the _localFieldCount of 0. The comment needs updating: argument order follows the superclass parameters, not slot order, and that mismatch is easy to get wrong. The cast also means the layout element with that id must really be a MaterialCardView, or construction throws.

A test should inflate the fragment layout and check two things. First, emailFieldContainer is non-null and is a MaterialCardView. Second, the other four fields still point at the same views as before. If the id is missing from the layout, the field would silently be null even though it is annotated non-null, so the layout should be checked as well.